When the backend rejects a one-key login token, the one-key login page keeps its loading spinner up forever. The user stays logged out but has no sign the attempt failed and cannot try again. A refused token should end the loading so the page becomes usable again.

Today MhxqViewModel.oneKeyLogin calls repository.oneKeyLogin(req).fetchData with only a success callback, which posts to oneKeyLoginResult. Whatever turns off the one-key page's loading indicator probably runs in a path that depends on that result. So when the backend refuses the token, no result is posted and the indicator stays visible. The simplest fix is a failure callback in the same fetchData call that calls OneKeyLoginManager.getInstance().setLoadingVisibility(false). I want it there rather than in an observer of oneKeyLoginResult, because failures never reach that LiveData. Turning off loading there and not routing an error into the result keeps the success handling unchanged. I still need to check that fetchData's second argument is the error handler and that it runs on the main thread, since it touches the SDK's views.

The test should use a token the backend does not issue. It sets a SIM card whose token is "not-issued", opens tab 2, checks the agreement CheckBox, and taps "本机号码一键登录". It then waits up to 10 seconds for the page's ProgressBar to become GONE and asserts UserInfoUtil.isNotLogin(), which pins down both that the spinner ends and that the user is still logged out.